Components that take a background or IO dispatcher each declare it with a different type: some use TaskDispatcher, others Dispatcher or one of two separate IoDispatcher types. This makes wiring awkward, because one shared dispatcher (such as DispatcherPool.background) cannot be handed to all of them under a single type. SessionSummaryScheduler should accept and expose the same standard kotlinx coroutine dispatcher type as its sibling clients, so one dispatcher can be injected everywhere.

SessionSummaryScheduler stores a public TaskDispatcher field named dispatcher and takes it as the last constructor argument. It sits next to ReportApiClient, MeetingApiClient, RingFilesViewModel, MeetingRepository, MeetingStructurer, DiagLogger, CloudAsrClient and SessionDeps, which all hold a dispatcher too, but under a mix of wrapper types. I am moving every one of them to kotlinx.coroutines.CoroutineDispatcher, and this class has to follow. Otherwise it is the one holdout that still needs the old wrapper. I use the library type directly rather than making TaskDispatcher the common type. Every class then depends on the real coroutine type, and callers can pass a dispatcher straight to withContext or launch without adapting it.

Here the edit is only the import, the field type and the constructor signature. The constructor's null checks still cover only details, uploader, user and http, and I leave that behaviour unchanged. Whatever constructs this scheduler, and any code in it that calls TaskDispatcher-specific methods on the field, still needs a look and probably has to change as well. A test should build the scheduler with a CoroutineDispatcher and confirm that work runs on it.